The settings UI test class contains an end-to-end clock-in/clock-out scenario for the personal centre's clock page. It does not belong with the settings tests. It depends on the page's own timing and cloud attendance records, and it rewrites the cached account's user id, which can leak into later tests. It should be taken out so the settings suite covers settings only. Separately, the home-jobs test that deletes a saved order checks the engine's saved-order messages only once, right after the row disappears. That check should tolerate the engine dropping the message a little later.

Today `staffClocksInThenOut` in `SettingFragmentTest` does three things in order. It sets the cached account's `userId` to "20001" and opens `ZBSPersonalInfoSettingFragment`. It waits for `SmartClockInOutFragment`, types PIN 1111 on the keypad, and presses the centre action to clock in. Then it signs in again, clocks out, types 500 into a `ReceivedTipDialog`, polls `merchant/account/attend/list` until the record has `clockOutTime`, and then asserts once that `rtip` is 500. The test's own comment says the page signs the staff member out three seconds after clock-in. That means the second `signIn` rides on the page's internal timer, its loading state, and the cloud's attendance list.

This is an attendance flow sitting inside a settings test class, so I'm removing it rather than patching its waits. Tuning timeouts would keep a timing-dependent, cross-feature scenario in the wrong place. It would also keep the `saveAccountInfo` mutation of `userId`, which stays in the cache for whatever runs next in the class. The private helpers `signIn` and `record` exist only for this test, so they go with it. The imports of `SmartClockInOutFragment` and `ReceivedTipDialog` go too. `legacyCall` and the pickup-screen helper above it stay as they are. Other imports the test used, such as `ShadowDialog`, `View`, `assertEquals` and `ZBSPersonalInfoSettingFragment`, may still be used elsewhere in the class. I still need to check each one, so I'm not removing them blindly. If attendance coverage is still wanted, it probably belongs in an attendance-focused test, and I still need to look at whether one exists.

The second problem is in `HomeJobsTest`. After tapping `iv_delete` and waiting for the "Alex Rivera" row to leave the list, the test calls `CentralManager.pullMessages(SAVE_ORDER, …)` once and asserts that no message has `clientOrderId` "mc-order-1". The list row can vanish before the engine has dropped its message, so a single read can race. The fix is to move the pull inside a `waitFor` with a 20-second budget, issuing a fresh `CloudTestHost.Wait` and pull on every poll and returning the `noneMatch` result. Reusing a single `Wait` across polls would just re-read the first answer. An `InterruptedException` from `left.get()` becomes an `AssertionError`, so an interruption still fails loudly instead of passing by accident.

Edge cases: if the engine never drops the message, the wait should time out with "the engine drops its message" and not hang. If the pull returns an empty list, that counts as success.

What the tests should pin down after this: the settings suite still passes without any attendance setup. The saved-order deletion test still fails if "mc-order-1" remains in the engine's messages after the wait expires. It passes as soon as a poll finds the message gone.